The lazy value providers, such as the enum and nested-class reflection supplier, implement a local Supplier interface whose method name differs from class to class. Kotlin callers expecting a standard zero-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions.

EnumSupplier holds a kind and a ReflectedClassData source. Its single method switches on kind: 0 returns nested classes, 1 returns enum constants keyed by name, and anything else returns the combined members. That method is supply(). In sibling classes the same single method is get(), check(), e(), compute() or getValue(). This inconsistency is probably why these objects cannot be handed to Kotlin code that expects a lambda. Rather than settling on one Supplier method name and adding adapters, I make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). They then become Kotlin lambdas without any wrapping.

The body and the kind dispatch stay untouched. Only the import, the implements clause and the method name change. Every call site that invoked supply() or the other names has to move to invoke(), and that still needs a look across the project. Whether Supplier itself can be removed also needs checking. A test should confirm that invoke() returns the same results for each kind as before.